The armour element classes give the local that holds their ArmorMaterial different, unclear names. The thorite, infused, shiny and athenium classes call it "enuma", the phoenix class "enumarmormaterial", and the jasper fancy class "armoruseJASPERARMOURFANCY". Each of these classes does the same thing, so the mixed names make them harder to read, compare and copy as a template. The material local should have one clear, consistent name in every armour element. Material values, registry names and in-game behaviour must stay exactly as they are.

In the thorite armour element, the constructor builds a single material with EnumHelper.addArmorMaterial. It uses the name "THORITEARMOUR", durability factor 125, reduction values of 250 for each slot, enchantability 9, no equip sound and toughness 0. The material goes into a local called enuma. Four suppliers then capture that local and create an ItemArmor each for HEAD, CHEST, LEGS and FEET. The name enuma says nothing about what it holds, and the sibling armour classes use other names for the same role, so comparing files is harder than it should be.

I am renaming the local to armorMaterial in this class and in the infused, phoenix, shiny, athenium and jasper fancy classes, and replacing every reference, including those inside the lambdas. I considered promoting the material to a static field or a shared helper, since every class repeats the pattern. That would change when addArmorMaterial runs and widen the scope of the change. Keeping it a local preserves the current order: the material is created in the constructor and captured by the suppliers, and the items are still built later, when the mod registers its items. The local stays effectively final, so the lambdas still compile.

The edge case is a missed reference. Any leftover use of enuma would fail to compile, so the compiler catches it. Nothing else can break, because the enum constant names, texture strings, numbers, registry names and creative tab are not touched. Other armour classes that still use a different local name probably need the same rename later to stay consistent. A test should confirm that the four thorite items still register under their existing registry names and share one material with the same protection values.